Our data-binding base classes declare `shimmerLayout` as the in-house `com.telterio.util.shimmer.ShimmerFrameLayout`. The project is moving to Facebook's shimmer library. Every binding that exposes a shimmer view should use `com.facebook.shimmer.ShimmerFrameLayout`, so the field and constructor types match the layouts and the in-house copy can be retired.

`ShimmerListBindingBase` declares a public final `shimmerLayout` field and takes a `shimmerLayout` constructor parameter, both typed as `com.telterio.util.shimmer.ShimmerFrameLayout`. Once the layouts use the Facebook view, these types no longer match the view the binding receives. Sibling bindings have the same problem: `ShimmerLoadingBindingBase`, `ShimmerBinding2`, `ShimmerTabLayoutBinding`, `ProfileCardBinding`, `ShimmerListBinding2` and `ProductDetailBinding2`, plus one that imports the class next to `NewsViewModel`. Some of them use a fully qualified name and some use an import. I change the field and the parameter to `com.facebook.shimmer.ShimmerFrameLayout` and leave the constructor body and the `viewModel` variable as they are.

I considered keeping a thin subclass in the util package, but that would keep the duplicate code alive. A straight type swap is cleaner. Callers that use methods specific to the old class still need a check, as do the layout XML tags and the Facebook shimmer dependency. A test should inflate the layout and assert that `shimmerLayout` is an instance of the Facebook class.